VolleyballScoreboard does its null checks through an unclear helper, melnotro.uw.Intrinsics, with one-letter methods l and k. A reader cannot tell what is being checked. The scoreboards and ticket holders should use the standard Kotlin runtime null-check helpers, so the checks read plainly and match across the codebase. Behaviour should stay exactly the same.

The VolleyballScoreboard constructor checks its root and translations parameters with Intrinsics.l. It checks each findViewById result with Intrinsics.k and the label "findViewById(...)" before casting it to Column for servingErrorsColumn and timeoutColumn. The class comes from melnotro.uw, a package whose purpose is unclear. The same pattern appears in the other scoreboards and TennisAppendix, and in TicketIconHolder, where it goes through a bare m. I could wrap that package in a local helper of our own, but that adds another name to learn. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same meaning, so I map l to the first and k to the second.

The argument strings ("root", "translations", "findViewById(...)") stay as they are, so failure messages should still name the same parameter or expression. The order of the calls stays the same, including where they sit relative to super. The remaining files still need the same import and rename, and nothing should depend on melnotro.uw afterwards. A test should pass null for root or translations and expect a failure naming that parameter, probably a NullPointerException. It should also check that a layout missing column_timeout or column_serving_error fails with the "findViewById(...)" message.